When a user who is not logged in opens the card screen, the card is hidden and a loading indicator spins forever, because no request ever follows. The screen should show the no-data state instead, the same one shown when loading the card finds nothing.

Right now fetchCard hides cardLayout and calls EmptyViewUtils.showProgress on emptyView before it checks login. The request and its callbacks only run inside the logged-in branch. The logged-out path just falls through, so nothing ever replaces the progress. The old comment even says as much: the progress stays. I could move the progress call inside the login branch. But then the logged-out user would see an empty view with no state at all, and the card would still be hidden.

Instead I'll add an else branch that calls EmptyViewUtils.showErrorState(emptyView, 64000, null), matching the no-data state that updateCardView uses, and I'll rewrite the comment to say so. The code 64000 seems to be the no-data code there; I should check that it maps to the right message. The card stays hidden. A test should pin down that fetchCard, with no session, ends with the error state in emptyView rather than the progress. It should also check that no request is made.